The search scroll view and search activity code carry small bits of noise that make them harder to read than they need to be. There are throwaway local variables that only pass a value on, a raw SDK number where a named platform version would say more, and parameter and local names that break Java naming conventions. The wanted outcome is tidier, more readable code with exactly the same behaviour.

In ScrollViewSearch, the animation setup compares android.os.Build.VERSION.SDK_INT against the literal 7, and the comment says "8 or higher". Comparing with Build.VERSION_CODES.ECLAIR_MR1 states the threshold by name and keeps the strict greater-than, so the branch choice does not change. That needs Build imported, which I still have to confirm. setPaddingShowAboveView copies viewAboveHeight into a local only to pass it straight to setPadding, so I can pass the field directly. hideKeyboard casts the focused view to EditText only to call getWindowToken, which View already has. The instanceof check stays, so the keyboard is still hidden only for an EditText, and I can drop the cast.

SearchActivity has the same kind of noise. afterTextChanged stores s.toString() in a local before calling search. The search parameter is named mSearchString, which reads like a member field. The prefix result is named FoundList, with a capital letter, and it is a map, not a list. I will rename these to searchString and matches. None of this changes behaviour: the lowercasing, the empty-string check and the prefixMap lookup all stay the same. The existing tests should pass unchanged. A useful check is that a prefix query still returns each matching list only once.